The phrase list adapter still calls the old speech helper on the phrase item and reports its play tap through the old analytics call. The shared helpers and the report SDK entry point have been renamed across the app. This adapter should use the current speech and event APIs so it compiles and behaves like the other phrase screens.

Today Phrase7Adapter's click handler reports "text_dia_play" through XHReportSdk.getInstance().reportEvent. It then reads the holder's position at click time and skips playback when the position is negative. For a valid position it calls the speakPhrase extension on the Translate7 item, passing the notes text and two lambdas. The first lambda starts the "speak_v7.json" animation on playButton and the second restores the static image. The common package now exposes playSpeech as a top-level function that takes the item as its first argument, and the SDK's event call is onEvent. PhraseTextAdapter is moving to exactly that form, so I use the same shape here and do not keep a local wrapper.

The rename is the only thing that changes. The event still fires on every tap before the position check, the NO_POSITION guard stays, and the lambdas and their order are untouched. I still need to check that playSpeech accepts a Translate7 and the notes text with the same start and stop callbacks. A test should confirm that one tap fires onEvent once, that a bound item speaks its notes with the animation started and then restored, and that an unbound holder plays nothing.